Once the score-submission screen has been stopped and resumed, submitting a single score through updateSTPF no longer works: the request is dropped without a callback to the view. A second problem appears when several updates overlap. Each completion reports whichever ReturnMsg arrived most recently from any of them, not its own. The presenter should accept new updates after a stop. Every update should report to the view only the result it received itself, or the getDataFail error if it received nothing.

Right now onStop calls unsubscribe() on mCompositeSubscription whenever it has subscriptions. An unsubscribed CompositeSubscription cancels everything added to it afterwards, so any updateSTPF made after a stop and restart is cancelled straight away. The other presenter with this name is switching to clear(). Here I would rather replace the composite with a new CompositeSubscription right after unsubscribe(). That avoids depending on clear() semantics, and the field just needs to be reassignable, which it probably is already. The guard on hasSubscriptions() stays, so an empty composite is left alone. The comment needs updating to say that a fresh composite takes later additions.

The second bug lives in the Observer. onNext writes to the presenter-wide mIsSuccess, and onCompleted reads it. Since nothing clears in-flight updates, two overlapping calls share that field. One call's completion can then deliver the other call's item, or it can deliver a stale item from an earlier call when its own onNext never fired. To fix it I give each anonymous Observer its own private mResult. onNext stores into it, and onCompleted checks it for null and passes it to onSuccess. I keep writing mIsSuccess too, because other code may still read it, and I still need to check whether anything does.

Tests should cover three cases. After onStop, a new updateSTPF must still reach onSuccess. Two interleaved updates must each deliver their own ReturnMsg. An update that completes without emitting must produce the getDataFail error even when an earlier call did succeed.